The device control screens call logging and toast helpers through several names for the same job: LogUtil.log, ToastUtil.showToast and ToastUtil.showMessage. The calls should use one consistent helper name for each job, so messages behave the same everywhere and the duplicate names can go.

In SingleScreenControlActivity the control-result callback logs "操作成功" and "操作失败" with LogUtil.log. When the device is offline, one path warns with ToastUtil.showToast and the picker click path warns with ToastUtil.showMessage. Sibling activities such as the smart-door and laser-TV screens mix the same three names. I want all of these on LogUtil.d and ToastUtil.show. Those names should exist on the utilities, and I still need to confirm that show has overloads for both a String and a string resource id. The laser-TV screen passes R.string.control_failed, and the others pass text or getString results.

I could keep the old names as thin aliases. But I'm moving every caller across these activities anyway, so pointing them all at one name is cleaner. Once no callers remain, the old methods can probably be dropped. The message text, the loading-dialog dismissal and the isOnline checks stay as they are. Further files change too, so a project-wide search for the old names has to come back empty before I remove anything. The build compiling is the main check. A test could also pin down that each offline branch still shows its exact Chinese message.